The contactless prompt's logo-and-label composable refers to Compose members by names that are unclear and do not match the public Compose API: Modifier.Companion.a, Alignment.a_3.g and a_3.f, a BiasAlignment.b_3 type, a bare TypographyKt.LocalTypography field, and a two-argument painterResource call. Because of this, the file does not resolve against the Compose libraries the project builds with. It should use the public API instead, so the module compiles. The screen must look and behave exactly as before: the same icon, tint, padding, layout ids and centred label text.

Right now the lambda draws the ic_contactless icon through IconKt.b, giving it a "LOGO" layout id, a background and 16 padding. It then picks label spacing from $contactlessMode, tags the label modifier with "LABEL", and renders the transaction_tap_card_label string with centred TextAlign(3) and a style read from the typography composition local. Several references in it do not match the public Compose surface: Modifier.Companion.a, an Alignment.a_3 holder with fields g and f, a BiasAlignment.b_3 type, a raw LocalTypography field, and painterResource called with only the id and the composer. Those names do not resolve, so the file cannot compile.

The fix is to use the public equivalents. Modifier.Companion is used directly in both the layoutId call and the g0 call. The alignment variable becomes an Alignment.Vertical set from Alignment.Companion.getCenterVertically(), and the comparison target a_3.f becomes Alignment.Companion.getTop(). Mapping a_3.f to Top is consistent with the transaction screen being converted alongside this one, where the same field becomes getTop(). I read a_3.g as CenterVertically because it is the vertical alignment used for the label. The typography local is read through TypographyKt.getLocalTypography(). painterResource gets the trailing changed-flags int 0, which matches how stringResource is already called in this lambda. I am choosing the public accessors over some compatibility alias that keeps the old names, because other files in this same effort (the language list, failure and transaction screens) are moving to Companion getters and INSTANCE accessors, and staying uniform keeps things readable.

Some things I am deliberately leaving alone. Helpers such as IconKt.b, TextKt.b, SizeKt.c, SizeKt.d, SizeKt.a, o_2.h and the .g field on Typography keep their current names. Whether they resolve still needs a look, because this pass only handles the members listed above. The alignment check compares alignment with itself, so SizeKt.c is always the branch taken. The Modifier.Companion.g0(addXSpacers) call also discards its result. I am not changing that logic here, so nothing about which branch runs changes in this pass. Both points deserve a separate look, but this task is about compilation, not behaviour.

Edge cases are few, since runtime values should not move. The padding switch on $contactlessMode (TOP/BOTTOM and the other sides) is untouched. The 3120 and 0 flags passed to the icon and the 65020 default mask passed to the text stay the same. The one thing I have to get right is the alignment mapping. If a_3.g was not really the centre-vertical alignment, the label's wrap behaviour could change if that comparison ever becomes meaningful. I also need to confirm that the painterResource overload taking a changed int exists in the version we build against.

A test should render this composable for each contactless side and check three things: a node with layout id "LOGO" shows the contactless icon, a "LABEL" node shows the tap-card string centred, and the label uses the theme's expected text style. A screenshot comparison before and after would confirm the screen looks the same as before.